When the server answers the person-centre screen with something that is not JSON, such as an HTML error page, the app crashes. This happens while loading the user detail, changing the nickname, uploading a new avatar, refreshing the detail after that upload, and logging out. The collection list has the same weakness.

Instead of crashing, each screen should tell the user something sensible. A missing detail should say "没有用户信息". The nickname and avatar paths should show their existing server-error toasts. Logout should fail with the usual failure message and leave the user logged in.

Every response handler in PersonCenterActivity calls gson.fromJson on msg.obj.toString() with no protection. Gson throws JsonSyntaxException when the body is not JSON. The exception escapes handleMessage on the main thread, so one bad server reply, such as an HTML error page from a proxy or a server fault, kills the activity. The nickname and avatar handlers already check for a null result and show "服务器数据错误" or "服务器数据出错". Those checks only cover an empty body, because an unparseable body throws before it reaches them.

The other handlers are less guarded. The initial detail load uses personCenterDetail right after parsing and has no null check. The nested handler that re-reads the detail after a successful avatar upload builds SharedPreferences data from personCenterDetail1 without any check. The logout handler reads lm.status directly. So even a parse that returns null would fail later with a NullPointerException.

My plan is to wrap each fromJson call in a try that catches JsonSyntaxException and sets the result to null. Both "unparseable" and "empty" then go down the same null branch. Where a null branch exists, I reuse it so the messages stay as they are. Where none exists, I add one:
- The initial detail load toasts "没有用户信息" and returns.
- The post-upload refresh simply breaks. By then the avatar is already stored, and this second read only syncs local data, so it is probably best left silent.
- Logout calls sendEmptyMessage(0) and breaks. That routes it into the existing failure case, which probably shows "注销失败，请检查网络" and keeps the session, rather than needing a new message.

I considered a shared parse helper, but the handlers react differently on failure, and a local try/catch keeps each one readable next to its own null check. The same applies to MyCollectionItenInfoActivity. There, both list loads get the same wrapping. Their existing newsInfosView != null check then handles the failure without further changes.

Edge cases:
- The detail load's null branch returns before it touches the stored UserLoginView, so a bad reply does not overwrite the saved login data.
- The post-upload refresh breaks before it writes to the "login" preferences, so a bad refresh does not clear the stored imgPath.
- For logout, keeping the user logged in on an unreadable reply is deliberate: the server never confirmed the logout.

A test should point the user.do endpoint at a route that returns "<html>error</html>" and walk through each path. Opening the screen should toast "没有用户信息". Picking an avatar while only the detail action (1003) is broken should still toast "修改成功" without crashing on the follow-up read. With every user.do call broken, the test should check:
- Editing the nickname toasts "服务器数据错误".
- Picking an avatar toasts "服务器数据出错".
- Logout toasts "注销失败，请检查网络", and ToolUtil.getLoginStatu still reports logged in.

The collection screen should be exercised the same way, confirming it does not crash.